When a workbook has a sheet with a header followed by a later matching sheet without one, the later sheet still produces output lines. Sheets without a header should give nothing. An error while reading should also still close the workbook, and the user should be told which file failed.

In ProcesarTendencias, the header-search loop over my_worksheet assigns row only when it finds a matching row. Nothing resets row between sheets, so a sheet with no "NOMBRE"/"TIPO NATIVO" row keeps the index from the previous sheet and probably gets read as if it had a header there. The fix is to set row to 0 just before that loop, for each sheet. I prefer that to extra checks later, because the rest of the code then works on a clean value. I also move workbook2.close() into a finally block, since today an exception skips it. In ViewDictionary, the catch around each file should show a dialog naming f.getName().

The test helper runs like that handler but cannot show a dialog, so it prints the exception instead, and its comment should say so. I add a "FILE_NOTAS" sheet after the headed "FILE" sheet in otro.xlsx, with data in the same row but no header. The test should pin down that the expected output stays exactly the same, with no extra lines from FILE_NOTAS.